The help screens and the code that sends their article broadcasts currently use a mix of local-broadcast helpers under different package names and method names. Senders and receivers of intents like "receivearticles" should go through one common local broadcast mechanism, so that broadcasts reliably reach registered screens.

HelpCategoryFragment registers articlesReceiver for "receivearticles" in j2 and unregisters it in e2 through LocalBroadcast from the broadcast package. Elsewhere, senders use LocalBroadcast from app.broadcast or app.util, a send method instead of sendBroadcast, or an unclear h1.a_2 helper. A local broadcast is delivered only to receivers registered on the same manager instance. If these classes are separate implementations, an intent sent through one probably never reaches a receiver registered on another. I plan to move everything onto androidx LocalBroadcastManager rather than pick one of the in-house variants, because it is the standard implementation and it has a single getInstance with registerReceiver, unregisterReceiver and sendBroadcast.

In this fragment the change is limited to the import and the two call sites. The j2/e2 pairing stays the same, and so does the filter. HelpHomeFragment and the fetchers, ArticleSearchTask, ChatHelper, AddVisitHandler and the message view holders need the same switch. The androidx dependency probably needs checking in the build file. A test should confirm that a "receivearticles" broadcast sent by ArticlesFetcher reaches the fragment after j2, and stops reaching it after e2.